Several Robolectric test classes each carry their own private copies of the same small helpers. These are: picking a drawer item and idling the looper, reading the catalogue's rows by name, listing the server's products, and pulling the new id out of a create-product answer. The copies have already drifted. One skips the visibility check, one forgets to idle the looper, and one calls onNavigationItemSelected directly. This makes the tests inconsistent and tedious to maintain. Each of these steps should have one shared version so every test drives the screens the same way, with the catalogue tests' behaviour unchanged.

Today the catalogue test class has a private products() that asks the server for up to 100 products and falls back to an empty array. It has a private rows() that lays out the catalogue's RecyclerView and maps each visible row's tv_name text to the row in a TreeMap. It opens the drawer by casting nav_view to NavigationView, calling performIdentifierAction and then idling the main looper. The card() helper instead calls work.onNavigationItemSelected directly. created() digs data[0]._id out of the create answer inline. The restore test and the group-actions test have near copies of these helpers. GroupActionsTest's rows skips the VISIBLE check, and its drawer call does not idle the looper.

The cause is plain duplication. Each test file grew its own helpers, and small differences crept in between the copies. A test that opens the drawer one way and another that opens it another way do not exercise the same path. The card() helper skips the menu's identifier action entirely. I want one place that says "tap this drawer item". That place is the shared Jobs helper class, which already holds signUp, answer, await and laidOut.

So I move the shared steps into Jobs. drawer(work, item) performs the identifier action and idles the looper. rows(work) builds the name-to-row map with the visibility guard. products() lists the server's products. created(answer) returns the id from a create answer. In the catalogue test I delete the private products() and rows() and call the Jobs versions everywhere. I replace the two inline drawer sequences and the onNavigationItemSelected call in card() with Jobs.drawer. created() becomes a thin wrapper over Jobs.created. The NavigationView import goes away. I could have made a shared base test class, but the tests already lean on Jobs as a static toolbox. Static helpers keep each test independent of inheritance and match the existing style.

There are edge cases. rows() returns a TreeMap, so its key order is alphabetical rather than screen order. That is harmless for the set comparisons in the catalogue test. In the restore test, where catalogue() now returns the map's keys as a list, the names come back sorted, not in display order. Any assertion that depends on order there needs a look. Adopting the VISIBLE guard in GroupActionsTest means a hidden list now yields an empty map, which is probably the intended meaning anyway. Routing card() through performIdentifierAction instead of onNavigationItemSelected should reach the same handler, now with the looper idled afterwards. That idle can only help the later await.

Other files must change along with this. The restore test drops its own shown() and drawer() and uses Jobs.rows and Jobs.drawer. Its recycle-bin step probably needs the products' section tapped open before btn_applyProd, which is worth checking while I am in there. GroupActionsTest drops its rows() and the NavigationView import. Jobs gains the needed imports: NavigationView, RecyclerView, TextView, TreeMap and the JSON types.

No new behaviour is under test, so the existing tests are the check. Every catalogue scenario must still pass against the stub server: multi-select delete with back-key exit, zero-balance filtering, the expired-goods warning, groups with back navigation, renaming and deleting on the card, and photos. Passing them shows the shared helpers behave as the private ones did. If one starts failing, the likeliest cause is the looper idle or the visibility guard, and I would pin that down there.